The module converters build ViewHolderItem with different named arguments for the same two values: type, itemType, spec, holderType and viewHolderType for the view type, and entity, any and holderEntity for the payload. They should all use the same names so the converters read alike and compile against one constructor signature.

In Timesale01ModuleConverter, the timer header item is built with data = parse and type = TIME_SALE_VIEW_HOLDER.ordinal. Each product from dpSetList becomes a ProductEntity wrapped the same way with TIME_SALE_PRODUCT_VIEW_HOLDER. The payload name, data, already matches what the other converters are moving to. The view-type argument is called type, though. The other converters use viewType, itemType, spec, holderType or viewHolderType for the same thing. Those are named arguments, so every call site has to use the parameter name that ViewHolderItem actually declares. Once viewType is the one name, the type argument has to be renamed.

I only rename the argument at both call sites. I don't switch to positional arguments, because those would depend on parameter order and would read worse next to the rest of the project. Ordering and content stay as they are: the header comes first, then the products in dpSetList order. I should still check the whole project for remaining old names such as type, spec or entity, because any leftover call site fails to compile. Building the project is the real test. A quick check that the header is first and carries TIME_SALE_VIEW_HOLDER's ordinal would also help.